The catalog cover-colour button still depends on a home-grown colour palette helper and on names the rest of the app has moved away from: the old repository type, the old database executor field, and direct access to the adapter differ's list. The project is standardising on the AndroidX Palette library and the renamed repository and executor types. The button should keep working the same way, taking the catalog colour from the logo bitmap and saving it off the UI thread, while building against the current types.

Today the listener pulls the bitmap out of the logo's BitmapDrawable and runs it through the custom ColorPalette builder. It takes the swatch for SwatchTarget.PREFERRED, then the palette's default swatch, then SwatchTarget.FALLBACK, and writes swatch.color into the catalog. It also clears colorOverride. After that it reads the adapter differ's currentList field, takes model.catalogRepository as a CatalogRepository, and queues an UpdateCatalogTask on AppDatabase.databaseExecutor.

The sibling classes now use Catalog in place of DeletedCatalog, ProfileRepositoryHolder for catalogRepository, AppDatabase.executorService, and differ.getCurrentList(). So this listener has to follow or it will not compile. For the colour, AndroidX Palette already gives me what the custom helper did. I map the chain to Palette.from(bitmap).generate(), then getSwatchForTarget(Target.VIBRANT), then getDominantSwatch(), then Target.MUTED, and I read getRgb(). I'd rather use the library than keep a private copy of it alive. The colorOverride assignment goes away. The Catalog type probably no longer has that field, but I still need to check whether anything else relied on the override being reset when a palette colour is picked.

The null behaviour stays as it is. If all three lookups return null, swatch.getRgb() throws, just as swatch.color did before. The cast to BitmapDrawable also assumes what it did before. A test should use a bitmap with a clear vibrant colour and check that the catalog colour equals the vibrant swatch's RGB. It should also use a flat bitmap to check that the dominant swatch is used when there is no vibrant one. Finally, it should check that an UpdateCatalogTask is queued on executorService with the differ's current list and the repository.